Alert dialogs across the app are built through the project's own DialogBuilder wrapper, which is always called with a context and two zero arguments. The wanted outcome is that these dialogs, including the account-deletion success dialog, are built with the standard AndroidX AlertDialog builder instead. Dialog handling then stays uniform and readers no longer need to guess what the extra arguments mean.

In ActionHandler, after the account deletion succeeds, I dismiss the confirm dialog's dialogHelper and build a success dialog with `new DialogBuilder(context, 0, 0)`, taking the context from that same dialogHelper. It is unclear what the two zero arguments do. Every call site I'm touching passes zeros, so they probably select nothing beyond the defaults. The code then only calls the usual builder methods, such as setTitle, setMessage and, elsewhere, setIcon, setView and create. Since androidx.appcompat.app.AlertDialog.Builder offers those same methods and takes just a context, it can stand in directly.

I'll switch the type and construction to AlertDialog.Builder with the same context, and I'll replace the DialogBuilder import with the AndroidX AlertDialog import. The same replacement applies in ProfileFragment, HomeButtonListener, ClickHandler, HomeMenuClickListener2 and the remaining users. Once none of them reference DialogBuilder, it can probably be removed, but I still need to check for any leftover callers first. A test should confirm that the deletion-success dialog still appears with the title "Successfully!" and its message.